Each screen opens the info screen by passing a hand-typed key and topic string, and the info screen matches those same strings separately. If one side is mistyped, the page silently comes up blank. All the senders and the receiver should share one definition so a typo cannot slip through.

OvertimeActivity's info menu item starts InfoActivity with the literal extra key "INFO_FOR" and the value "INFO_OVERTIME". InfoActivity reads that key and switches on the value. An unrecognised value leaves info_text null, so the title stays "Info" and the page stays empty. A missing key makes the switch throw. Nothing ties the two ends together, so a misspelling on either side is only found at runtime. I am moving both the key and the topic values into the shared Constants class. InfoActivity's case labels and every sender (Overtime, Premium, Raises, Wages, JobSettings, Tracking) will use them. Because the case labels must be compile-time constants, these need to be static final Strings.

In OvertimeActivity this only means importing Constants and swapping the two literals. I will keep the string values exactly as they are today, so any caller I haven't migrated keeps working. INFO_NEW_SHIFT and INFO_MAIN are probably sent from other screens and still need checking. While I am in the area, the result code 111 and the sign-in request code 1005 also get named constants. A test should check that tapping info on the overtime screen opens InfoActivity titled "About Overtime Settings".